Fragments across the app resolve their Koin view models through a mix of hand-rolled helpers (KoinResolver, ScopedViewModels, ViewModelStoreHolder and similar), each with its own argument order and scope handling. This makes the call sites hard to read and easy to get wrong, particularly when a view model must be shared with a parent fragment or the activity. Every fragment should resolve its view models through Koin's standard fragment view-model API, and sharing behaviour should stay as it is today.

In AuAutopilotRootFragment the coordinator is fetched through KoinResolver.getViewModel with an explicit DefaultScope, the class and a null qualifier. On the "featuredetf" path, ParentNavigationViewModel is fetched through ScopedViewModels.get, using a lambda that wraps requireParentFragment()'s viewModelStore in a ViewModelStoreHolder and casts parentFragment to SavedStateRegistryOwner. All of this plumbing is what Koin's getViewModel extension on Fragment already provides. Its ownerProducer takes the parent fragment directly, so the manual holder and the cast go away, along with the SavedStateRegistryOwner import. I prefer this to a shared local helper because other fragments in the same migration already use getViewModel and getActivityViewModel, and one idiom across the codebase beats yet another wrapper.

The semantics have to stay the same. The coordinator is still scoped to this fragment and is still created lazily with LazyThreadSafetyMode.NONE, so it must be read only on the main thread. The parent view model must still live in the parent fragment's store so that doneEvent reaches the parent, and requireParentFragment still throws when the fragment is not nested, which is the intended contract. A test should check that with "featuredetf" set, the toast event fires doneEvent on the same ParentNavigationViewModel instance the parent holds. Without the flag, it should check that the fragment pops off the parent's back stack. The remaining fragments, such as PnplCreateScheduleFragment and KycAuBirthPromptFragment, get the matching conversion.